End-of-stream signalling on the circular byte buffer is unreliable. If `signalEof()` is called while no reader is blocked, the signal is lost and a later read blocks forever. With several readers, only one is woken by an EOF signal, and only one by a write, so the others can hang. The flag is also shared between readers, so one reader can consume or clear another's EOF. Every reader should report end-of-stream once for a signal it has not yet seen, after draining the available data, whether the signal came before or during its wait.

Today `signalEof` sets a plain `eof` boolean outside the monitor and then calls `notify()`. In the reader's blocking loop, when `available()` is 0, the reader sets `eof = false`, waits, and returns -1 only if the flag is true on wake-up. Clearing the flag before waiting throws away any signal sent before the read started. `notify()` wakes a single waiter, and the write path uses `notify()` as well. The flag belongs to the buffer, not to each reader, so the first reader to wake clears it for everyone. The unsynchronized write to `eof` also has no happens-before edge with the reader's check.

I'll replace the flag with a counter, `eofCount`, that is incremented inside the synchronized block and followed by `notifyAll()`. Each `CircularByteBufferIn` keeps its own `eofSeen`. The reader checks `eofSeen != eofCount` before waiting, not only after waking, so an earlier signal is not missed. When it differs, the reader catches up to the current count and returns -1, and a later read waits again. A per-reader boolean would also need resetting from `signalEof`, which means walking the readers. A counter avoids that, and `!=` still works if the int wraps. The check runs only when `available()` is 0, so buffered data is delivered before EOF. Several signals that land before one read give a single -1, because the reader jumps straight to the current count. `eofSeen` is initialised from `eofCount` when the reader is created, so a new reader ignores past signals. I still need to check whether construction happens under the monitor. The write path must also switch to `notifyAll()`, so every blocked reader re-checks `available`.

Tests should cover several cases. A signal sent before the read must return -1. Two blocked readers must both return -1 after one signal. A read after the -1 must block again. Pending data must come out before the -1. A single write must wake more than one blocked reader.